On the tag view of the related-materials screen, mixed results lose their type-specific details. A course shows no duration, an exam shows no end date, and a material shows no update date. Each row should show every field the server sent for that item.

The results array is parsed twice with Gson: once into ObviLin for materials, and once into BaseTagType for tagResults. BaseTagType probably holds only the common fields such as id, name and content_type. Gson therefore drops duration, transaction.datetime_end and datetime_update, and whatever renders the tag rows has nothing to show. I could widen BaseTagType with every subtype's fields, or register a type adapter that picks a subclass from content_type.code. Both need more machinery and have to be kept in step with the server. Keeping each result as a raw JsonObject keeps the whole record. The row code can then decide what to read based on content_type.code.

The tagResults declaration and its consumers, probably TagViewHelper and RelatedTagViewHolder, still need a look so they accept JsonObject. They must also handle null entries and a missing content_type. A test should return a course, an exam and a material in one tag response. It should check that each row shows its own duration, expiry date or update date.